The keyboard-showing focus callbacks react whenever focus is anywhere inside the observed element, including when only one of its children holds focus. This can bring up the software keyboard when the element itself is not the focus target, for example when focus moves into a nested child. The keyboard should be shown only when the observed element is focused itself. The behaviour should be the same in every branch of this focus handler, and the explanatory comment should describe it accurately.

Each focus branch in this invoke method (cases 1, 3 and the others below them) casts p1 to FocusState and returns Unit early unless getHasFocus() is true. If it is true, it goes on to use this.keyboardController. In Compose, hasFocus is also true when a descendant of the node holds focus, so these checks pass in more cases than "this field is focused". That is probably why the keyboard appears when focus only lands on something nested inside the observed element.

The fix is to gate every branch on isFocused() instead, which is true only when the node itself has focus. I could check isCaptured or combine flags, but isFocused states the intent directly, and captured focus should already count as focused. I'm changing all five branches the same way so none keeps the broader check. I'm also rewriting the comment above the first branch. It currently refers vaguely to a() and b(). It should say that show() is called only when the FocusState is focused, and that otherwise the branch returns without touching the controller. The early-return shape and the Unit results stay the same.

Edge cases: focus moving from the element into a child now returns early, where before it passed the check. Any code that relied on the keyboard opening in that case needs a look. A test should feed each branch a FocusState with hasFocus true but isFocused false and assert the controller is not used. It should also feed a state with isFocused true and assert the keyboard is requested, plus cover the unfocused state.